The home feed model from the container does not follow the user's settings the way the app does. Its first load should use the default listing and sort from the settings, so the tests should not have to push listing and sort changes by hand to get the posts. The posts also need to take the post layout the settings choose (card, compact or full), and they should follow it when it changes. Without this, the feed shows the wrong listing on first open and ignores the user's chosen layout.

The paging test today builds the PostViewModel and then sends UiAction.ChangeListing(ListingType.All) and UiAction.ChangeSort(SortType.New) before waiting for ten posts. The options test does the same. That works around the real path. In the app, the model's first refresh should read the default listing and sort from the settings and load with them. I want the tests to set those defaults through SettingsRepository.currentSettings, giving it a PlaybackState whose defaultListingType and defaultPostSortType are the ordinals of All and New, and then just build the model. Setting the settings before the model exists matters, because the first refresh should pick them up. The model's refresh probably needs a look to make sure it reads these at startup and not some hard-coded default.

The second need is the layout. From the test's own comment, app.refresh.SettingsStateSync carries the layout setting into the theme's post layout flow, and the test drives that flow through DraftListState.styleMode. The feed should collect that flow and put the value into uiState.layout. Reading the settings object directly in the model would duplicate the sync that already exists. Subscribing to the theme's flow also keeps the feed in line with other screens. That flow is a StateFlow-like value, so the model should follow later changes as well as the first value.

The tests should pin down two things. First, the existing paging case, including clear read and the next pages, still reaches ten posts and then eleven without any manual listing or sort actions. Second, a new case sets styleMode to PostLayoutCompact after the model exists and waits until uiState.layout equals it, which shows the model follows a change rather than only reading once. The options test drops its manual actions and sets only the default listing in the settings.